Grid columns across the application supply their cell strings through an overridable method named getText2. The name is unclear: the trailing "2" says nothing, and every new column author has to know about it. I want the hook for a column's cell text called getText throughout: in the grid's Column base and in every column subclass in every panel and window. Each cell must show exactly the same text as today, so the tables for sales prices, inventory, diffs, exports and reports look unchanged.

Today each grid in this panel is built from anonymous Column, TextColumn and RightTextColumn subclasses plus the inner PriceKindColumn, and each overrides getText2(int row). The product column returns the goods' full name. The abnormal column returns "×" or an empty string. The cost and PriceKind columns return the price body when taxRadios has index 0 selected and the total otherwise. Profit and profit rate are turned into strings, and the scheduled column returns "※" or an empty string. The logic is fine. The only problem is the method name, which makes every column definition harder to read.

I'm renaming the override to getText everywhere and leaving each body alone, rather than keeping getText2 beside a new getText and delegating between them. Two names for one hook would keep the confusion and allow subclasses to drift. The declaration in the Column base, which is probably in GridControl, and its callers in the painting code still need checking and renaming. The same edit has to reach every other panel that defines columns, including MismatchedInventoryWindow, EzsExportPanel, SingleDepotStocktake, InventoryDiffWindow and ReportHistoryWindow. Columns such as NumberColumn that override getNumber are probably not affected.

Because every override carries @Override, any subclass I miss fails to compile once the base method is renamed. That is the safety net I am counting on. The risk to check is a base class that already has a concrete method named getText with the same signature, which would make a missed override silently do nothing. Some overrides in ReportHistoryWindow are public, which is still allowed. A test should render a few rows and assert the same cell strings as before, including the body-versus-total switch driven by taxRadios.